Across the app, every lookup of a child view is wrapped in an explicit cast to the target widget type (TextView, ImageView, LinearLayout, and so on). Since findViewById became generic, these casts are redundant: the IDE and lint flag each one, and they add noise to every view-binding block. We want SlideNavigationView, along with the activities and dialogs that do the same thing, to drop the redundant casts. Behaviour must not change. The goal is cleaner code and no more redundant-cast warnings, so real problems are not buried among them.

In SlideNavigationView, the setup after the layout is inflated assigns columnScrollView, shadeRight, column and columnContentLayout by calling mainLayout.findViewById and casting the result to ColumnHorizontalScrollView, ImageView, RelativeLayout and LinearLayout. The methods that build channel items, rename an item and update the selected state do the same thing for the select_channel_item TextView. One spot even wraps the cast in parentheses around the whole call. With the generic signature, the return type is inferred from the assignment target, so the compiler inserts the same checkcast and the explicit cast only duplicates it.

The fix is to remove the cast wherever the call feeds a typed field or local variable directly. I am not changing anything else. The navigation_line lookups already assign to plain View and need nothing. I need to be careful in cases where no assignment target exists. If the result were passed to an overloaded method, or if something like setText were called on the result directly, inference would not produce TextView, and the cast would still be needed. Every site here is a plain assignment, including the one that chains through columnContentLayout.getChildAt(position), so inference covers all of them. This relies on building against an SDK where findViewById is generic. That is probably already true, but I should confirm compileSdk before relying on it.

The same cleanup applies to other files that follow this pattern: MActivity, BigImageActivity, AskDetailsAct, AskDetailsActivity including its settings dialog, CommentEditActivity, TwoTipTwoBtnDialog and ShareDialog. ShareDialog also has a Media cast on getMedias().get(0), which looks removable only if getMedias returns a typed list, so I should check that signature. There is no behaviour to test beyond a clean compile and the existing screens inflating without a ClassCastException, which would appear at the same points as before.